The Java side of the NativeLibMercurio wrapper is moving to English names for its helpers: the missing-value check, the number-to-text formatter and the text-to-number parser. The old Italian-style names are being retired, so the GPS toolbar position page and the other screens that use these helpers must move to the new names or they will stop compiling. Nothing visible should change. Coordinates, elevation, RMS, DOP and distance-to-base must show the same text as before. Fields whose value is the missing marker must still stay blank.

The position page leans on two NativeLibMercurio helpers. valNotMiss decides whether a double is a real value or the missing marker. stringDaDouble turns a double into display text with a given number of decimals. In the other screens, doubleDaString parses text back into a double. On this page, valNotMiss guards four things: the base-station distance estimate, which runs only when all three base coordinates X, Y and Z pass; the RMS block, which needs both horizontal and vertical RMS to pass; the distance-to-base label, built from calcDist's result; and the GDOP string. stringDaDouble formats elevation, and Nord, Est and Quota from the converted coordinate array, all with arguments 0 and 3.

The need is a naming one. The wrapper is getting English names, isWithinLimit, formatDouble and parseDoubleOrDefault, and the old names are going away. Every caller has to move at the same time, or the build breaks. This file is one of several. JFragSelPunOriGeo_PgSel, JFragSelPunOri_PgPtFid, JGpsAcqPageDati and JDlgPickAuto need the same substitution, and other members are being renamed alongside: getOriGeoPnt becomes registerWithApp, m_pCurrGrp becomes grpSel, m_pOriGeoSel becomes oriGeoSel, and the folder lookup moves to GetProgramDataFolderPath.

I could keep the old names as thin deprecated forwards to the new ones and migrate callers gradually. That leaves two spellings of the same check in the codebase, and readers will wonder whether they differ. A straight mechanical swap at every call site is simpler, and the compiler finds any call I miss. So I replace each valNotMiss with isWithinLimit and each stringDaDouble with formatDouble, and keep every argument exactly as it is. Here that is the 0 and 3 precision pair. Elsewhere it is the (byte)0 form and the variable decimal count l_nD.

The main edge case is behaviour around the missing marker. JGpsAcqPageDati's comment says the marker is 1.7E200, and it shows why dividing a missing time by 60 must be avoided. The new check must reject that marker exactly as the old one did. Otherwise blank fields would start showing huge numbers, or real values would disappear. I expect the renamed native entry points keep the same semantics, but I still need to confirm that in the wrapper itself. The same goes for formatDouble's handling of a missing input, because JGpsAcqPageDati concatenates formatted values that may be missing and relies on them rendering as nothing. The RMS branch has its own guard: after the validity check, both values must also be greater than 0.0, and that logic stays untouched.

A few comments in this file still say "valNotMiss", above the RMS block and the distance label. They describe the behaviour correctly, but they now name a helper that no longer exists, so they are worth revisiting. The comment noting that the result array is ordered east, north, height still holds, because the index use is unchanged.

For tests, I want the renamed helpers pinned against the old results. The missing marker must fail isWithinLimit, and ordinary coordinates, zero and negative values must pass. formatDouble with 0 and 3 must give the same three-decimal text as before for a typical easting, northing and elevation. On this page, a position with missing base coordinates should leave the distance label empty, and a missing GDOP should leave its field blank while PDOP still prints with two decimals. A build of the whole project confirms that no call to the old names remains.